When an APK download finishes, the downloader goes straight to installing the file, even if the download failed or was cancelled. That means installing a missing or partial file, as a plugin or as a normal app. Only successfully completed downloads should be installed.

At present the BroadcastReceiver in ApkDownloader gets the completion broadcast. It ignores broadcasts for other download ids, unregisters itself, then either calls RePlugin.install on file's path or takes the non-plugin install path. DownloadManager sends that completion broadcast whether the download succeeded or failed, so the receiver can't treat the broadcast alone as proof that the file is valid. Checking file.exists() or its length would be weaker, because a failed download can leave a partial file. The reliable source is DownloadManager's own record. So I get the DownloadManager from the app's services, query it with a filter on downloadId, and read COLUMN_STATUS. I only go ahead if the status is STATUS_SUCCESSFUL.

Edge cases: the cursor can be null or empty, for example if the user removed the download. Both cases count as failure. I close the cursor on every path before returning. The receiver still unregisters before the check, so a failed download doesn't leave it registered. A test should pin down that a failed or missing record installs nothing, and that a successful one installs as before.